Several network settings models (connection, DHCP, DNS, temporary flags, network updates and IPv6) now live in the shared core model package. The hand-written parcelable for `Network` still points at their old locations, so it no longer builds. `Network` also exposes its Wi‑Fi name under a new property, and that property and the URL are now non-null strings. Restoring a `Network` from a parcel has to work again with the relocated types and the new non-null fields, and must not fail when a parcel holds no value for either string.

The `Network$$Parcelable` class imports `Connection`, `Dhcp$$Parcelable`, `Dns$$Parcelable`, `TemporaryFlags`, `NetworkUpdates` and their parcelables from `com.alvomex.android.api.model.network.*`. Those types have moved under `com.alvomex.android.core.model.api.network.*`, and `Network` now imports them from there, including `IPv6`. So this file has to follow. `Lease`, `NetworkFlag` and `DnsPolicySettings` stay where they are. I also need the `IPv6$$Parcelable` import from the new package, because `Network.ipv6` is an `IPv6` from core and the read/write code probably goes through its parcelable.

The second problem is in the read path. It currently does `network.name = dest.readString()` and `network.url = dest.readString()`. `readString()` can return null, but the model now has `wifiName` in place of `name`, and both it and `url` look like non-null `String` properties, probably declared on `NetworkReference`. I'll assign `wifiName` and default both values to `""` with the elvis operator when the parcel holds null. That matches the non-null model and keeps older or partially written parcels from blowing up. I'm keeping the read order unchanged, so the write side has to write `wifiName` in exactly the slot where `name` used to go. I still need to check that, along with any other references to `name` in this file.

Other call sites change as well. Java and Kotlin files that imported `IPv6` or `NetworkUpdates`/`PreferredUpdateHour` from the old package need the core imports, and any remaining users of the old package still need a look. A test should round-trip a `Network` through a `Parcel` with a populated `wifiName`, `url` and `ipv6`, and confirm the values survive. It should also write null for both strings and confirm they come back as empty strings, not null.